When I delete a row or column that a formula refers to, the formula's text correctly keeps pointing at the same position, but its value is not recalculated. It keeps showing the old result until something else triggers a recompute, so the sheet displays wrong numbers.

In Cell.covers, deleting cells shifts each reference, and a reference into the deleted cells moves to the edge of the deletion. The method then reports a change only when a column, row or span actually moved. Deleting row 2 under a formula "=A1+A2" leaves A2 pointing at row index 1, so nothing looks changed. The cell is probably not marked for recalculation, even though A2 now names what used to be A3. I will make covers report true whenever there is a nonzero shift and the reference's far end (c1 or r1) is at or after the shift point. In that case the cell it names may be a different one now. The doc comment needs to say this. This may over-report a little, but recalculating more often costs less than showing a stale value.

The test needs to cover both directions. For the row, it should delete row 2 under "=A1+A2" and expect the text to stay the same while the value goes from 30 to 40. For the column, it should delete column B under a formula "=B2*2" sitting in C. The formula then lands in B3 with the same text and evaluates against the old C2, giving 14.